Reading an element's text through DOMUtil ignores anything inside a CDATA section. An element whose content is wrapped in CDATA comes back empty or missing pieces. CDATA content should count as text, so such values are read the same as plain text.

The text-gathering loop in DOMUtil walks the element's child nodes. It only keeps those whose node type is 3, TEXT_NODE. Each kept piece is trimmed, and non-empty pieces are concatenated with no separator. A parser that preserves CDATA sections hands them over as node type 4, CDATA_SECTION_NODE, so the loop skips them. Content authored as CDATA, often used precisely to hold markup-like characters, is therefore lost. The fix is to accept type 4 alongside type 3 and run it through the same trim-and-join path. CDATA values then behave exactly like ordinary text, including the mixed case where text and CDATA siblings sit next to each other. I keep the numeric literals to match the existing style rather than switching to the Node constants, and I update the comment to mention both types.

Tests should cover several cases. An element that contains only CDATA should return its trimmed content. Mixed text and CDATA children should join without a separator in document order. CDATA that is empty or whitespace-only should contribute nothing. A test should also check what happens when no text is found at all, since that depends on how sbText is turned into the return value. That conversion still needs a look.